The incoming-call screen can crash if the default ringtone fails to load. It can also leave the phone ringing and vibrating after the screen is destroyed, and it never releases the media player. The ring should fail quietly, always stop when the screen goes away, and free its resources.

Right now ringPlayer is set up with the default ringtone URI and prepared inside a try block. The start() and setLooping(true) calls come after the catch. So when setDataSource or prepare throws an IOException, we log it and then call start on a player that was never prepared. That call fails, and the ring never plays. I'll move start and looping inside the try. In the catch I'll release the player and null it out, so the existing null check in the stop path skips it cleanly. The stop path currently calls stop and drops the reference without calling release, which leaks the native player. It needs a release() before the reference is nulled.

The destroy() override only removes timeoutRunnable. Leaving the screen any other way therefore leaves the ringtone looping and the vibrator repeating. Calling stopRingAndVibrate() there fixes that. Because that method null-checks ringPlayer, calling it twice after a normal hang-up should be harmless. I still need to check that the vibrator cancel is also safe to repeat. A test should cover three things: a data-source failure doesn't crash, destroy stops the ring and vibration, and the player is released exactly once.